When a page inside the app opens an app link such as hncmckh://tab4, the link leaves the page, but the main screen does nothing with it. The user stays on whatever tab was showing instead of landing on the tab the link names. App links from pages should bring the user back to the main screen on the right tab, and tests should check this.

Today the web page's WebViewClient already turns an hncmckh link into a started intent, and that intent resolves to MainActivity. MainActivity, though, only builds its menu and tabs in onCreate and never looks at the intent it receives. So the link lands on the main screen and gets dropped. Because the main screen is usually already running under the browser, the link arrives through onNewIntent, which has no handling at all. I am routing both the launch intent and any new intent through one helper. It checks SchemeRouter.isOwnScheme on the data string and then hands off to the existing Router.navigate. I am not adding separate tab-switching code, because Router and SchemeRouter already know how to map a scheme to a tab. It reads the isNeedLogin extra and defaults to false. A null intent or a foreign scheme is ignored.

For tests, the main-screen job test keeps its ActivityController instead of only the activity, so it can call newIntent. It follows the link from the page's WebView, checks that the link resolves to MainActivity, and delivers it. It then asserts that TAB_MY is visible and TAB_MAIN is not. The browser test covers the same path starting from the browser page with the main screen already set up. It also checks that the page finishes.